The share dialogs in NativeDialogManager build their send intents from hand-typed Android strings for the action and the text and subject extras. A typo in one of these would compile fine and only fail at runtime. These literals should give way to the framework's named constants, matching the cleanup in the location code, with no change in behavior.

ShowPostDialog and the subject-and-text share method both build a send intent the same way. Each creates an Intent from the literal "android.intent.action.SEND", sets the type to "text/plain", adds FLAG_ACTIVITY_NEW_DOCUMENT, and attaches the content under the literal key "android.intent.extra.TEXT", and the subject-and-text method also uses "android.intent.extra.SUBJECT". They then hand the intent to Intent.createChooser. The strings are correct. The problem is that nothing checks them at compile time, and a reader has to know they match framework values. The same file already uses Intent.FLAG_ACTIVITY_NEW_DOCUMENT symbolically, so the mix is inconsistent.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. They belong to the Intent class the file already uses, so I need no new import. The constants resolve to the same string values, so receiving apps see the same intent. I'm not pulling the shared setup into a helper, because that would widen a pure constant cleanup. The same pass touches the location code: Settings.ACTION_LOCATION_SOURCE_SETTINGS, Manifest.permission.ACCESS_FINE_LOCATION, the Settings.Secure keys, and the LocationManager provider names. Those need their own imports. A useful test is to capture the started chooser and confirm the inner intent's action, type, and extras are unchanged.